On the choose-my-location screen, tapping the search button does nothing. Typing a place name only shows the suggestion list. The button should run a real place search for the typed text and show its results, so users who tap it get the results they expect.

Right now the activity looks up searchbt by R.id.searchButton but never gives it a click listener, so tapping it has no effect. Typing into searchText only fires the TextWatcher, which probably fills listview with suggestions such as "外滩观景台" for "外滩". The fix is to add an OnClickListener on the button. It reads searchText, trims it into keyWord, and calls the existing doSearchQuery(). That reuses the query path already in the class instead of building a second one inside the text watcher. I should check how doSearchQuery handles an empty or blank keyWord, since a click with nothing typed now reaches it.

The test needs to pin down the order of events. First wait for the three initial rows, then type "外滩" and wait for the suggestion to appear in the list. Then click searchButton and confirm the list switches to the search result "上海市黄浦区中山东一路3号" as its single row. That shows the click replaced the suggestions rather than leaving them in place.